The 申诉 (appeal) button on a record of the attendance day page only works when the page is hosted by the record-detail screen. We want it to open the photo appeal for that record's cid, type and time in whatever screen shows the page.

Today RecviewDetail registers its own RecviewJsObj on its SXBWebView as "recviewObj". Its complain(cid, type, time) starts RecviewPhotoAdd with those three extras, on the UI thread. Because that one activity owns the bridge, the day page's appeal does nothing in any other host. I could register the same object in every activity that might show the page, but that copies code. SXBWebView already has a shared JsObj whose methods post to mainHandler, resolve getActivity() and start an activity. So I'll add complain there with the same extras. Then RecviewDetail drops its inner class, the addJavascriptInterface call and the JavascriptInterface import.

The page script currently calls window.recviewObj.complain. It will probably need to call the shared bridge's name instead, which I still need to check. I also need to check what getActivity() returns when the view's context isn't an Activity. AppealTest should get the bridge through TestSupport.bridge(day), call complain for each record the page offers, and pin down that RecviewPhotoAdd starts with the matching cid, type and time.